This file refers to two helper classes in com.bumptech.glide.load through backtick-quoted names that contain a dollar sign, ImageHeaderParserUtils$2 and ImageHeaderParserUtils$5. Those names are awkward to read and to search for, and they depend on how the classes are named at the bytecode level. The helpers should be referenced under ordinary Kotlin identifiers, so the code is readable and builds cleanly. Orientation and image-type detection must keep working exactly as they do now.

Today the orientation path marks the stream with input.mark(5242880) and passes `ImageHeaderParserUtils$5`(input, byteArrayPool, 0) to getOrientationInternal. The two type paths pass `ImageHeaderParserUtils$2`, once with a buffer and 0 and once with the marked input stream and 1, to getTypeInternal. The buffer path still returns ImageType.UNKNOWN early when buffer is null. The only problem is the names. The backtick-and-dollar form is needed only because the identifiers contain `$`, and it ties this code to synthetic naming. I am renaming the helpers to ImageHeaderParserUtils2 and ImageHeaderParserUtils5 and updating the imports and the three call sites. The constructor arguments and the integer tags 0 and 1 stay as they are, so the reader chosen inside each helper should not change. I am not folding the helpers into lambdas or into the OrientationReader and TypeReader interfaces directly, because that would change more than this rename needs.

The classes themselves also have to be declared or renamed under the new names in the same package, and every other reference to the dollar-named versions needs to be updated, probably in other files too. A test should check that getType on a null buffer still returns UNKNOWN, that stream-based type and orientation detection return the same results as before on sample JPEG and PNG data, and that the stream is still reset after the 5242880-byte mark.